The Renderer in the wallpaper has several misleading or misspelled identifiers that make the touch and fish setup code harder to read. The constant for the minimum gap between touch-made bubbles is spelled "buuble". The local list of fish prototypes is named as if it held IDs. The bubble created on touch sits in a variable called "button". The loop over fish groups uses "groudId". I want these names corrected so they say what they hold, with no change at all to behaviour. This matters because the names actively mislead anyone maintaining the touch handling.

The Renderer sets up fish and handles touches that spawn bubbles. In the setup, it fetches the object prototypes of the "fish.left" group, calls updateModel(20, 5) on each as a Sprite, and gives each the "fish" drawer. The list holds SceneObject prototypes, but the local is called fishIds. In the touch handler, the time since lastBubbleOnTouch is compared with a protected static constant spelled buubleOnTouchMinPeriod, set to 100. If the gap is strictly greater, a random bubble prototype from bubble.1 to bubble.4 is instantiated under the name "bubble." plus the time. It goes through the first configurator of the "bubbles" group, gets its position and speed, and is pushed to the add stack. That instance is held in a variable named button, which is simply wrong. In init, the loop over the two fish groups names its variable groudId.

None of these is a logic bug. Each is a name that misstates what it refers to or is a typo, and together they slow down reading the exact code where the timing and ordering comments matter. The fix is pure renaming: bubbleOnTouchMinPeriod, fishPrototypes, bubble and groupId. I considered going further, such as pulling the bubble creation into a helper or making the constant private. But that would change structure or visibility, and the request is to leave behaviour alone. So I keep the shape of every statement and only change the identifiers.

The one rename with reach beyond a local scope is the constant. It is protected static, so a subclass or a class in the same package could refer to buubleOnTouchMinPeriod by name. Renaming it would break such a reference at compile time. I need to search the project for the old spelling before settling on the new one. If nothing else uses it, the rename is contained. If something does, those uses must be renamed too. The other three are locals or loop variables, so renaming them is purely internal. Inside the touch listener and the fish-group loop I must rename every use consistently: setPosition, both getSpeed writes, configurate and addObjectToAddStack for the bubble, and the getGroup call for groupId. A missed use would either fail to compile or, worse, capture some other variable of the same name in scope. I should check that no field named bubble or fishPrototypes already exists in the class that the new locals would shadow.

The edge cases that the comments describe stay untouched. Those are the strict greater-than at 100 ms, so a touch at exactly 100 ms after the last bubble adds nothing. They also include the floor(1+4r) range of prototype names, and the rule that position and speed are set after configurate. I should make sure the renamed constant still holds 100 and the comparison operator is unchanged.

There is little for a test to pin down beyond the build succeeding. If any test exists around touch handling, it should still show that two touches closer than the minimum period produce one bubble, and that ones further apart produce two. The fish.left prototypes should still receive the "fish" drawer before generateObjects runs.